Opening the package components panel fails when any default component has no price record, or has one with no cost set yet. Such components should count as zero cost, so that packages built from newly added or not-yet-priced products still display.

When the panel builds its buttons, it loops over defaultComponents and adds up the package cost. For each component it calls ProductoPrecio.findByProduct(n.getProduct()).getCost().multiply(n.getQuantity()) in one chain. That chain throws a NullPointerException if findByProduct returns null, and probably does when no price row exists. It also throws if the price exists but its cost is null. Either way the loop aborts, so no PackageButton is created for that component or any after it.

I'll store the lookup in a local. Only when both the price and its cost are non-null will I add cost times quantity. Otherwise the component simply contributes nothing, and its button is still built. I prefer this to a try/catch because it states the zero-cost intent directly and hides no other errors. The cause is a missing price or cost. A test should cover three cases: a component with no price, a price with a null cost, and a normal priced component. It should assert that the total equals only the priced part and that every component still gets a button. The quantity itself might also be null, which would still fail at multiply; that case probably needs a look.